Screens across the payments and auth features still drive their blocking spinner through the old loader in the base package. The rest of the app is standardising on one shared loading dialog, and having two loaders in use risks a spinner that one part shows and another part never hides. These screens should use the shared loader instead, with no visible change: the spinner still appears while a request is loading and closes on both success and error. This covers the manage-autopay, payment center, history, cancel-autopay and MFA login screens, plus any other remaining users.

Right now MPMManageAutoPayFragment observes seven LiveData sources: payment schedule, wallet search, add fund, delete payment, cancel autopay, enroll autopay, and wallet search after delete. Each observer follows the same pattern. NetworkResult.Loading calls CustomLoadingDialog.show(requireActivity()), and Success and Error both call CustomLoadingDialog.hide() before doing anything else. MPMPaymentCenterFragment, MPMPaymentsHistoryFragment, the cancel-autopay handlers and observers, and MPMAuthLoginMFAFragment all do the same thing with the same two calls.

The problem is not in the flow itself. It is the dependency on com.talderia.base.CustomLoadingDialog while the shared loader is meant to be the one in com.talderia.utils. If a screen shows one loader and another code path hides the other, the spinner can stay on screen and block the user. That is probably the real risk here. I need to check how each implementation tracks its current dialog before I decide how far the migration must go, but the aim is to have a single loader that every screen goes through.

One option is to keep CustomLoadingDialog as a thin delegate or typealias to the new loader and leave the call sites alone. That touches fewer lines, but it keeps two names alive and hides which loader is actually in use, so the cleanup would just be postponed. The calls are simple and uniform, so I'd rather switch every call site to LoadingDialog.show(activity) and LoadingDialog.hide() and change the imports. This only works if the utils loader has the same shape as the old one: show takes an activity and hide takes no arguments. It also has to keep a single tracked instance, so that a hide() from any observer closes whatever the last show() opened. I need to confirm both before doing the switch.

The pairing has to stay exactly as it is. Every Loading branch shows the dialog and every Success and Error branch hides it. In the cancel-autopay handlers a null body still only hides the loader. In the enroll observer, hide() still runs before the null check. I am not touching the lifecycle owners. This fragment observes with requireActivity() and the MFA fragment with viewLifecycleOwner, and those stay as they are. It's also worth checking whether a second show() while the dialog is already open behaves the same in the new loader. The manage-autopay flow chains requests: cancel autopay leads to delete payment, which leads to a wallet refetch. So show and hide calls arrive back to back, and a loader that stacks dialogs would leave one open.

This goes beyond the files I'm editing. Each feature module that imports the utils loader, at least paymentandbillings and auth, has to declare a dependency on the module that provides it if it doesn't already. I'll search the whole project for any remaining CustomLoadingDialog references, including layouts or base fragments that might show it indirectly. Once nothing uses it, the old class can be deleted, or at least deprecated, so it doesn't creep back in.

For testing, the important behaviour is the contract on each observer. Pushing Loading should show the shared loader, and pushing either Success or Error afterwards should leave it hidden. A chained sequence on the manage-autopay screen should end with no dialog open. A test that shows the dialog from one screen's observer and hides it from another's would confirm there is only one instance. After that, a quick manual pass over autopay enroll and cancel, payment deletion, payment history and MFA login should show that the spinner looks and dismisses the same way it did before.